The HR report tests currently cover the documents printed from an open rescission and from an equipment delivery record, but nothing checks the payroll sheet listing. When a payroll movement is open on its screen and the user asks the movement report panel for its "Folha" listing with Visualizar, we have no guarantee that the shipped design fills in the record's values. I want a test that builds a September 2023 payroll movement for an employee with one salary event. It should check that the printed listing shows the employee line, the event, its value and the net amount.

The test class already drives the report panels for a rescission and for an equipment delivery. Each test saves the records it needs, opens the record on its frame with mostrar, clears VISTOS, triggers print with RelatorioService.VISUALIZAR on the EDT, waits until something is viewed, and reads the texts through RelatoriosTeste.textos. The payroll sheet is another per-record document in the same HR area, but no test covers it. Following the same pattern is the obvious way to add it, and it keeps the class consistent.

A MovimentoFolha needs a fair amount of surrounding data. It hangs off an AberturaPeriodo, which needs the logged company from StaticObjects.getLogedEmpresa, a TipoCalculo and start and end dates. I use 1 and 30 September 2023. The items reference an EventoColaborador, which ties the shared colaborador to a TipoCalculoEvento, and that in turn links the calculation type to an Evento. I build that chain bottom-up and save each piece before it is referenced. For the event code I use Long.parseLong(SUFIXO) and mark the calculation type's description with SUFIXO, so runs against a shared database do not clash. The movement itself gets one ItemMovimentoFolha with reference 30.0 and value 2750.0. I add it to getItensMovimentoFolha and save the movement with its items, then show it on MovimentoFolhaFrame.

The report panel for this frame is RelatoriosMovimentoFolha. It has several report kinds, and the one I want is chosen by the chcTipoFolha check box. I reach it through campo(painel, ...), cast it to ContatoCheckBox and select it before calling print. That mirrors what a user does. Calling the report service directly would skip the panel's own logic for picking the design and gathering the current record, and that logic is exactly what the test should exercise. The panel probably takes the current movement from the open frame, which is why mostrar comes first.

On the assertions, I check concrete strings from the shipped design. The first is the employee header, the code followed by the name and the role. It depends on how the colaborador fixture was built, "CARLOS RESCISAO " plus SUFIXO, and on its function being "OPERADOR " plus SUFIXO. I should confirm the header's exact composition against the fixture before relying on it. The others are the event description "SALARIO LISTAGEM", the formatted value "2.750,00", and the net line "Líquido: 2.750,00". With a single earning event the net equals the value, which gives a simple cross-check that the totals are computed and not just the item printed. The tipoEvento of 0 is meant to make it an earning; I still need to check how that code maps.

If nothing is viewed, the failure message dumps TelasTeste.MENSAGENS, the same way the other tests do. A validation dialog raised by the panel would then show up directly in the failure instead of as a bare timeout. I only read VISTOS.get(0), which assumes the Folha option produces one document.

Besides the test, the class comment needs to mention the payroll sheet. The imports for the new VOs, the frame, the panel, the check box type and StaticObjects have to be added too. No production code changes.